The action consumer no longer compiles against the current screen code. The enter-phone screen's generated view binding now lives in the `databinding` package under a new class name, and its "get OTP" button field has a new name. The home check-rate country-selection fragment has also renamed its request-code constant and its navigator field. The dispatcher still uses the old binding class and the old member names. It needs to work again so that the loading state of the phone-entry button and the check-rate navigation keep behaving as before.

This consumer dispatches on an integer case to act on a target object with a value. In case 7 it casts the target to HomeCheckRateSelectCountryFragment, reads a static from that class, and pulls the fragment's navigator. It navigates only if that navigator is non-null. In case 10 it casts the target to the enter-phone binding, null-checks it and the Boolean, then calls setLoading on the continue button. These references now point at names that no longer exist. The binding class is FragmentEnterPhoneBinding in the `databinding` package, and its button is btEnterPhoneGetOtp. On the fragment, the static is DEFAULT_REQUEST_CODE and the navigator field is navigationHelper, still typed as MainNavigator.

I'm keeping the fix to renaming only. I'll swap the import and the cast type in case 10, point setLoading at btEnterPhoneGetOtp, and in case 7 read DEFAULT_REQUEST_CODE and navigationHelper. I won't touch control flow, the null guard, or the Intrinsics checks. EnterPhoneFragment.defaultIndex in case 10 stays as is, since nothing indicates that one changed. It's worth confirming it still exists. Case 11 casts to EnterPhoneFragment, and I should check it doesn't reach into the binding's old button name too.

NavigationBarBinding and SettingBinding still import from app.binding. They probably haven't moved, but I'll confirm. A test should drive case 10 with a true value and check that the OTP button enters the loading state. It should also run case 7 with a null navigationHelper and confirm no navigation happens and a NullPointerException is thrown.